The my-news notification fragment no longer builds against the rest of the project. It still refers to SettingsUtils under its old package, and its empty-state text override no longer fits how the base fragment declares that member. It should compile again with the same empty-state message.

This fragment imports SettingsUtils from de.obvovan.focus.settings.common. The utility is now reached through de.obvovan.focus.preferences, so the import has to point there. It also overrides noItemsAvailableTextSpannable as a Kotlin property with a getter. BaseMyNewsFragment probably declares this as a plain method, likely in Java. A Kotlin property cannot override a Java method, so I turn it into an override of getNoItemsAvailableTextSpannable(). I still need to check the base class to confirm the exact signature and return type, Spannable.

I keep the body exactly as it is. It starts from an empty SpannableString and builds the message only when isAdded. I am not rewriting the logic or changing how the text and clickable word are assembled, because the goal is only to compile again. Callers that used property syntax on the Kotlin side probably still resolve to the same getter, but any direct Kotlin use of the property name is worth checking. A test should confirm two things. First, the text is empty while the fragment is not added. Second, once added, it contains the push-dependent message with the clickable span.